Presenters tie their network requests to the view's lifecycle through two differently named LifecycleBinder helpers, bind and bindToLifecycle, used interchangeably. The wanted outcome is that every presenter uses one consistent binding call. That makes the codebase easier to read and to maintain.

Right now this presenter's two requests, getLiveColumnList and getLiveColumnLive, each run their chain through compose(LifecycleBinder.bind(mView)) just before subscribe. Elsewhere other presenters call LifecycleBinder.bindToLifecycle(mView) for what looks like the same job. So readers have to wonder whether the two behave differently. I'm standardising on a single view-binding entry point, bindView, and switching every call site to it. I'm not keeping one of the old names because neither reads clearly as "bind to the view". The old names probably need to go or be deprecated in LifecycleBinder itself, and I still need to check that class for what each old method does.

This needs care. If bind and bindToLifecycle actually differ, for example in which lifecycle event ends the stream, then collapsing them changes when some requests are disposed. I should check that bindView keeps the same disposal point these presenters relied on. Callers that pass an explicit type argument, like LifecycleBinder.<NewsContentResult>bind, must still compile. Every remaining reference across the project has to move over too. A test should pin down that a subscription made through bindView is disposed when the view is destroyed, and that no callback reaches a dead view.